The step that gives the host process the app's package name is written out twice, once in the start command's run and once in the test base class's launch. Both copies must stay identical, because WorkManager runs work only in a process with that name. One shared definition is wanted so the two cannot drift apart.

Right now StartedApp.launch and StartProgram.run each fetch the application context. Then each calls ShadowApplication.setProcessName with the package name and sets applicationInfo.processName to the same value. Both carry the same comment: the host's process should take the app's name, as a device's main process does, because WorkManager runs work only there. If someone later fixes or extends this in one place, for example by setting another field, tests and the real start command would quietly behave differently. That is exactly the divergence the tests exist to catch.

I'll move the two statements into a top-level function in the start package. It takes the Context and keeps the comment with it. Both call sites then call it before building the launcher intent, so the order stays as it is. A top-level function suits this better than a method on StartedApp, because StartProgram isn't a test and shouldn't depend on test classes. Afterwards I need to check whether either file still uses ShadowApplication, and drop the import if not. A test should still pin down that enqueued work runs after launch.